The unaudit operation on goods has a local variable named `prodPoolAndProdMap` that is actually a set of product pool ids, not a map of pools to products. The misleading name makes the unlink logic harder to read and review. The variable should be renamed to say what it holds, as part of a wider cleanup of naming across these operation plugins, with no change in behaviour.

In `deleteProdPoolRelation`, the code walks each goods record's `protocolentry` collection. For every entry whose `prodpool` is set, it adds that pool's id to a `HashSet<Long>` called `prodPoolAndProdMap`. It then loads `pmm_prodpool` with `id,goods` filtered by `id in` that set and clears `goods` on each loaded pool. The name suggests a pool-to-product map. A reader could go looking for product values in it, but the set only holds pool ids. Those ids are deduplicated so each pool is loaded once.

I'm renaming it to `prodPoolIds` in both places it is used: the `add` inside the loop and the `QFilter` argument. That is the whole change. The type, the null check on `prodpool`, the initial capacity and the load fields all stay the same, so behaviour cannot change. Switching to a real map would add structure that nothing here needs. The other plugins in this cleanup get the same kind of rename, for example `goodsPoolIds` and `ecSelfClassMap`, and none of them touch logic. No new test is needed. Existing unaudit behaviour, where each referenced pool has its `goods` cleared once, should simply keep passing after a compile.